The application's startup wiring no longer lines up with the helpers it depends on. The crash handler, native library, channel holder, activity stack, locale callbacks, startup task, log formatting and the database's game list are now reached differently, so startup has to be brought back in line with them. The game list should be loaded at launch and its errors reported. Separately, running against a local backend today means editing the hard-coded API host. Setting the `app.api.host` system property should redirect the gRPC channel, and with it unset the current test/production host choice should stay as it is.

Today `onCreate` configures XLog with a file printer, installs the crash handler and an RxJava error handler, then, in the main process, wires up the native library, builds the gRPC channel, registers lifecycle callbacks and kicks off background work. Much of this reaches its collaborators as bare singletons: `CrashHandler` used directly as a handler, `NativeLib.context` and `NativeLib.encryptSignature`, `ActivityStack` passed as the callback object, `StartupTask` scheduled as an object. The channel host is picked only from `ServerUrls.useTestServer`, either "192.168.1.20:6666" or "api.service.example", so pointing a local run elsewhere means changing code.

Most of the work is catching up with how those collaborators are now exposed. The crash handler sits behind `CrashHandler.instance`, and its `defaultHandler` has to be saved there before the replacement is installed, so the previous handler stays reachable. The native library takes `appContext` and is called through `NativeLib.INSTANCE`. The channel holder uses `builder` and `ensureChannel()`, and the builder must be assigned first, as before. `ActivityStack.INSTANCE` is the lifecycle callback. The locale callbacks are `LocaleUtils.languageCallbacks`. `StartupTask` is a class that needs a context, which matches how the main activity now schedules it on `Schedulers.io()`. The version helpers come from `app.support.AppInfo`, the file printer uses `LogFormatter.DEFAULT`, and RxJava's global handler becomes `ConsumerTask.ERROR_CONSUMER`. I'm not changing the ordering here, only which names I reach.

The database step changes meaning, not just names. Startup now subscribes to `getGameDao().getAllGames()` instead of loading users. Results go to `ConsumerTask.GAME_LIST_CONSUMER` and failures go to `LoadErrorHandler.primaryInstance`, which replaces `DbErrorLogger`. I pass a lambda that calls `accept` on the primary instance rather than the handler itself, so the error consumer is looked up when an error actually arrives. Subscribing and observing both stay on the io scheduler, and the whole chain is still skipped when `AppDatabase.instance` is null. Where the game list ends up after the consumer runs, probably `GameInfoManager`'s lists, still needs a look.

For the host, I'm using `System.getProperty("app.api.host", default)`, with the existing test/production expression as the default. The other option is another branch on `ServerUrls`, but that would still need a code edit for each new address. A property leaves the code path unchanged when nothing is set, and local runs can set it from outside.

There are edge cases. An empty property value comes back as an empty string rather than the default, so `forTarget` would get "". Whether to treat blank as unset is worth deciding. The TLS decision still rests on the dotted-quad regex, with an optional port. An IP:port override therefore goes plaintext, and a hostname override such as a local machine name takes the TLS branch. Anyone using the property should know that.

Tests should check several things. With the property unset, the host must equal the current expression for both values of `useTestServer`. With it set, the override must win, and an IP:port override must be treated as plaintext. The saved `defaultHandler` must be the handler that was installed before ours. Game-list load errors must reach `LoadErrorHandler.primaryInstance`.